The poll screen's game list draws each row with the friends feature's item content, so game history rows depend on friend-list code and look like friend entries. Game rows should render as plain image-and-text list items, independent of the friends package.

Today GameListContent, for any kind other than 0, emits items into the LazyListScope by building a FriendItemContent from the list (passed twice), the onValueSelected callback and a kind value of 2, and invokes it directly per index. That ties the poll UI to app.friends and renders game rows through a friend-specific item. I want a generic image-and-text row instead. ImageTextListItemLambda takes the list once, the callback and 0, and exposes its composable through a method named b. Its purpose is unclear from the name alone, so I need to check that 0 selects the plain row variant. The key lambda stays the same: items must remain non-null and unique, since the `!!` in the key will throw otherwise.

Other parts of the game screen are moving into poll-local composables (GameTopBar, MoveSlider, deleteGameMessage), which suggests the wider decoupling continues elsewhere. A test should check that selecting a row calls onValueSelected with that item and that the rows render with the expected keys.